Shared text styles such as the small label style are reached through the navigation bar's item type, NavBarItem. This ties unrelated screens, like certificate status badges and list items, to navigation code. Text styling should come from the theme, so components don't depend on navigation.

Right now StatusBadge builds its Text with NavBarItem.labelTextStyle(context), and it imports app.navigation.NavBarItem only for that style. The imported certificate list item does the same, and the user-data section of certificate details uses a NavBarItem.textStyle. A status badge has nothing to do with navigation. The real need is a theme-level style, and borrowing it from a nav bar type couples a badge's look to whatever the nav bar chooses. I'll call top-level labelTextStyle(context) from app.ui.theme instead, and use bodyTextStyle for the body text. I'm not adding a wrapper object, so call sites stay short.

The rendered style should stay identical to what NavBarItem.labelTextStyle produced, so badges and list labels don't visibly change. Probably the nav bar itself should switch to the theme function too, and every other caller of NavBarItem.labelTextStyle still needs a search and update. A screenshot test of StatusBadge, highlighted and not, would pin the typography.